The timetable list page fragment no longer builds against the reworked timetable callbacks interface and list adapter. It still reads callback values such as the drag flags, the current timetable and the current timetable calendar as if they were properties. It passes click handlers to the adapter under names the adapter no longer accepts, and it sets the add-button visibility through a setter that no longer exists. The page needs to build again and behave as before. That means drag-only item movement, working event and date taps, and the add button hidden for iCal-subscribed timetables. It must also not crash when a page has no events.

Right now the fragment relies on property-style access to the callbacks object: `callbacks?.dragFlags` in the item touch callback, and `it.currentTimetable` and `it.currentTimetableCalendar` when it loads a page. It builds the adapter with `onEventClicked` and `onAddClick` lambdas and calls `adapter.setShowAddButton(...)`. From the sibling code, the actions interface now declares plain functions such as `getDragFlags()`, `getCurrentTimetable()` and `getCurrentTimetableCalendar()`. These are probably Kotlin declarations, so the synthetic property shortcut no longer applies and those accesses stop compiling.

The adapter probably changed in the same way. The dialog now assigns `timetable`, `viewMode` and `numberOfWeeks` as properties, so I expect `showAddButton` to be a settable property too. The click parameters are now `onEventClick` and `onDateClick`. I'll rename the lambdas to match and keep their bodies. The date handler still passes `referenceDay.toCalendar()` to `onDateClick`, and the event handler still forwards the event and `timetableWeek`.

The interface also loosened its return types. `getEventsForPosition` now returns a nullable list. I could push the nullable list through the fragment, or assert it with `!!`. I'd rather fall back to an empty `ArrayList` when the value is null. `itemList` stays non-null, `setItems` keeps its contract, and a week with no data shows an empty page instead of throwing. The week fragment handles the same case with `orEmpty()`, so the two stay consistent. Calling the getters explicitly keeps the interface free of duplicate property declarations. The drag-flag logic stays the same: a zero result still falls back to drag-only flags, and any other value is passed into `makeMovementFlags` with swipe disabled.

I still need to check other implementers and callers of the interface and the adapter for the same property-style calls. A test should check three things. First, a null events result yields an empty list. Second, the add button is hidden exactly when `icalSubscriptionUrl` is non-blank. Third, both click lambdas reach `onEventClick` and `onDateClick` on the callbacks.